The currency list fetch on the widget configuration screen leaks resources. If reading the rate data fails partway, the reader is never closed, and the HTTP connection is never released even on success. Repeated opens of the configuration screen can pile up open sockets and streams. The fetch should clean up after itself on every path, including failures.

In doInBackground, the configure activity opens an HttpURLConnection, wraps its input stream in a BufferedReader and calls reader.close() only after the read loop finishes. If readLine throws, control jumps to the generic catch and the reader stays open. The connection itself is a local declared inside the try, and disconnect() is never called on any path. So every fetch leaves the connection unreleased, and every failed read also leaves the stream open.

I'm putting the reader in a try-with-resources block so it closes whether the loop finishes or throws. The connection can't go into try-with-resources because HttpURLConnection isn't AutoCloseable. Instead I hoist it out as a null-initialised local and call disconnect() in a finally, guarded by a null check for when openConnection is never reached, for example if the URL constructor throws. The JSON parsing and the returned list are unchanged. The same fetch code lives in the widget provider's task, so it gets the same fix. A test should check that disconnect runs after both a successful read and a mid-stream IOException.